The comic list items don't carry a description. Only the title, cover image and video link come through, so any description text is lost. This includes when an item is passed between screens. Each comic list item should keep its description text wherever the item travels, and it should default to empty when there is none.

ComicListDataItem is a data class with title, coverUrl and videoUrl string fields defaulting to "", plus possibly other fields ahead of them that I should check. It implements Parcelable by hand. writeToParcel writes each string in order, and the CREATOR's createFromParcel reads them back positionally with readString().orEmpty(). A description has nowhere to live, so I'll add a desc string defaulting to "" as the last constructor parameter. Because it comes last with a default, existing named or positional constructor calls keep compiling.

The hand-written parcel code is order-sensitive. desc has to be written after videoUrl and read as the final readString() in createFromParcel, or every field shifts. orEmpty() keeps a null read from breaking the non-null type. A test should build an item with a non-empty desc, parcel and unparcel it, and assert equality. It should also check that an item built without desc round-trips with an empty description. I probably also need to check where items are populated from the API so desc actually gets filled.